In the camera repository, the per-camera cache of FeatureCapabilities and the code around it still use "info" naming: the cache field, the local variable in getPolicy, the lambda parameter and the private helper that stores entries. No type called "info" exists here anymore, so the names are misleading next to the type they hold and next to the other caches. Please rename these to say "features" so the class reads consistently. Behaviour must stay exactly the same: same caching, same clearing on start, same results from getPolicy.

Today CameraRepository keeps a LongSparseArray<FeatureCapabilities> called cachedInfos. start() clears it together with cachedStates, cachedModes and cachedDetections. getPolicy looks the camera id up in that array. On a miss it returns capabilitiesService.getCapabilities(cameraId) and, via doAfterSuccess, stores the result through putInfo. On a hit it returns Single.just of the cached value. The only problem is vocabulary. "info" and "infoModel" describe something that is really FeatureCapabilities, so anyone reading getPolicy has to translate the names in their head.

I am renaming within the file only. cachedInfos becomes cachedFeatures, the local info becomes features, the lambda parameter infoModel becomes fetchedFeatures, and putInfo becomes putFeatures. The field is private, and putInfo is private too, so no callers outside this class should depend on these names. Anything reflective or test code that reaches into private members could still break, and that probably needs a quick search to be sure. The other caches have their own odd names, for example cachedStates holds PtzCapabilities, but I am leaving them for a separate pass so this change stays focused.

The control flow must not move at all. getPolicy still re-reads the map on the hit path rather than returning the local, and I keep that as is. No new tests are needed. Existing tests should still show that a second getPolicy call for the same camera does not hit capabilitiesService again, and that start() forces a fresh fetch.